The ArCore analytics message classes, DeviceProfileDownloadEvent among them, are declared against the full GeneratedMessage base class. Yet their parsing, builder and dispatch code is written in the lite style: it works through a method-dispatch switch, takes an ExtensionRegistryLite, and registers a default instance. The log messages should consistently be lite protobuf messages, so that they agree with the runtime the rest of the analytics code uses and with their sibling event classes. Nothing about parsing or the public static API should change for callers. Only the base runtime they sit on should be consistent.

Right now DeviceProfileDownloadEvent extends GeneratedMessage. Many static entry points go through static helpers on that class: the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. So does parser() via getParserForClass, case 6 of the method-dispatch switch that returns the parser, and the static initializer that calls registerDefaultInstance with DEFAULT_INSTANCE. The builder is obtained through DEFAULT_INSTANCE.createBuilder(), and a MethodToInvoke-based dispatch hands back DEFAULT_INSTANCE. All of that is the lite protobuf pattern. Only the declared superclass and the name of the class that owns the static helpers disagree with it.

The need comes from that mismatch. The lite pattern depends on the message being a GeneratedMessageLite: default-instance registration, parser lookup by class, and the dynamic method dispatch all live on the lite base. A class that claims the full base while using lite-only machinery is at best confusing and at worst fails to resolve against the runtime the rest of the analytics messages use. Sibling classes show the same inconsistency, and they need the same treatment for the family to be coherent. ImageSessionSummaryEvent, SummaryStats and ResolveAnchorDetachEvent are examples.

One alternative is to keep GeneratedMessage and rewrite the bodies into full-runtime style, with descriptors, field accessor tables and reflection-based parsing. That is far more invasive. It would contradict the ExtensionRegistryLite parameters and the switch dispatch already present, and it would drag in descriptor metadata these logging messages probably never need. Switching the base to GeneratedMessageLite is the change that matches what the code already does. It means swapping the import, the extends clause, and each static call site from GeneratedMessage to GeneratedMessageLite, and leaving method signatures, casts and DEFAULT_INSTANCE handling untouched.

I have to be thorough within the file. Every qualified reference must move: all parseFrom variants, parser(), the case 6 branch and the static registration block. A single leftover GeneratedMessage reference would either fail to compile once the import is gone or quietly mix runtimes. The parseDelimitedFrom methods sit near these. Whatever helper they call probably belongs on the lite base too, and I should check them rather than assume. The nested Builder type also matters. If it extends a full-runtime builder, it has to move to the lite builder as well, and the OrBuilder interface may need to extend the lite message interface. Those still need a look.

Beyond this file, the same conversion applies across the ArCoreLogOuterClass family of messages, and other generated classes probably share this shape. Anything that treats these messages as full Message instances, such as code calling getDescriptor or using reflection-based APIs, would break. I should search callers for that before finishing. The outer class that owns these nested messages may also reference the base type and need the same adjustment.

For tests, I want a round trip. Build a DeviceProfileDownloadEvent with newBuilder(), serialize it, and parse it back through each parseFrom overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an extension registry. Then assert equality. parser() should return a non-null parser that agrees with the dispatch result, and the default instance should be registered so that lookup by class succeeds. A compile-level check is also worthwhile, confirming the class is assignable to GeneratedMessageLite, so a regression to the full base shows up quickly.